Every activity repeats the same toolbar setup: find the toolbar, set it as the support action bar, enable the home display and set the title. The list screens also repeat the same RecyclerView setup. The welcome screen does not even share the common base activity. This duplication should go away, so that screens set themselves up the same way and future changes happen in one place.

Today WelcomeActivity extends AppCompatActivity directly. It finds R.id.toolbar, calls setSupportActionBar, calls setDisplayShowHomeEnabled(true) and sets the title to R.string.title_welcome. NewsWebViewActivity, TopicFeedbackActivity, NewsFeedActivity, VotingActivity, MenuActivity and CommitteeListActivity repeat the same four lines. The list screens also rebuild an identical LinearLayoutManager, DefaultItemAnimator and DividerItemDecoration stack. I'll move both pieces into BaseActivity as initToolbar(String title) and initList(), which returns the configured RecyclerView. Each subclass then becomes a single call.

WelcomeActivity has to switch its parent to BaseActivity to reach initToolbar. That also gives it whatever else BaseActivity does, which I still need to check so the welcome screen doesn't pick up unexpected behaviour. The old code called setHasFixedSize(true) only in MenuActivity and CommitteeListActivity, so whatever initList does about it changes behaviour for some screens and needs deciding. A test should confirm that each screen's title and home display match what it showed before.